The naming inside the animation class does not match what its members hold or how the rest of the sprite code talks about them. The per-slot array, the index of the slot in use and the stored transform setting all have names that are easy to confuse with the sprite sheet type itself and with the per-step frame ids. People reading or changing the draw and slot-selection code then have to trace what each name means. I want these names, the constructor parameter, the slot-loading helper and the matching factory parameter to read consistently, with no change in behaviour.

Today `Animation` keeps a `SpriteSheet[] sheets` array, one entry per slot. The constructor reads a one-byte count from `data[dataIndex]` and walks the slots, skipping any slot that `adjustTransform(slot, this.transformMode)` maps onto a different slot. For each kept slot it reads a four-byte sheet id and stores a new `SpriteSheet` at that slot index through `loadSheet`. Later, `setTransform` picks `sheetIndex` and `flipped` from the same transform value. `draw`, `getFrameWidth` and `getFrameHeight` then index `sheets[sheetIndex]` with `frameIds[index]`.

The trouble is vocabulary. "sheet" is the name of the `SpriteSheet` class, the id read from the data, the array and the loop variable in the correction block all at once. `transformMode` is read by `setTransform`, whose name uses just "transform". I want the array and its selected index to be named for what they are within the animation, the frames it switches between. The stored transform should use the shorter name that already fits `setTransform`, and the helper that fills a slot should say that it assigns one rather than that it loads something.

I am choosing a plain rename over adding explanatory comments or a wrapper type. The structure is already right, and only the words get in the way. Comments that explain a misleading name tend to drift, and a new type would add indirection for no benefit. I am keeping `sheetId` and the inner `sheet` loop variable in the correction block as they are, because those really do refer to individual `SpriteSheet` objects and ids. I will update the comment that mentions the array so it uses the new name.

There are a few places I could easily miss. In the step handler's case 2, a linked animation is built through `SpriteUtil.createAnimation`, and its private selected-index field is set directly from `this`. That assignment on another instance has to be renamed too, or it will not compile. The second constructor hard-codes the transform to 2 and builds a one-element array from the given sheet, and both assignments need the new names. The correction block reads `frames[0].findFrameEntry(2)[0] < 8`, loops over the array length and indexes `corrections[sheet * 6 + entry * 2 + ...]`, and none of that logic should change. Only the array reference changes.

Outside this class, the parameter of `SpriteUtil.createAnimation` should match the constructor's new parameter name so the pair reads the same. I am doing the same naming cleanup in the neighbouring sprite classes, including `SpriteObject`, `Sprite2` and `SpriteSheet`, in the same pass. Any other code that touches these members still needs a look. Most of the renamed members are private, so the compiler should catch anything I miss. The public API, meaning `setTransform`, `draw`, the frame size getters, `isPlaying` and `dataIndex`, keeps its names.

Since the behaviour must stay the same, a test should pin down observable output rather than names. Building an `Animation` from known data with each transform value should give the same slot selection and `flipped` state after `setTransform`. `draw` should load the same frame into the target, and `getFrameWidth` and `getFrameHeight` should return the same sizes. A case-2 step should produce a linked animation that carries over the selected slot and the flip flag. The layouts with the position corrections should give the same adjusted entry positions as before.